Catalog prices with fractional amounts display wrongly. The backend sends the amount already in currency units, possibly with decimals (for example 15.5 MXN), but the item stores it as a whole number and divides by 100 when formatting. Local prices should show the real amount with two decimals, such as "15.50 MXN", and "49.00 MXN" should stay as it is.

NPayCatalogItem now keeps amount as an int, with a setter that takes an int. getformattedLocalPrice assumes the value is in hundredths and formats amount / 100.0. That assumption is wrong. The stored value is the amount as the backend gives it, so a decimal like 15.5 either gets truncated on the way in or comes out divided by a hundred. I'll make the field and setAmount take a double and format the value directly with "%.2f" under Locale.US. This keeps the decimal point stable regardless of the device locale. I'll also fix the Javadoc so it no longer describes hundredths. Keeping an int of cents would need a conversion at every point where data comes in, and a double matches what the backend sends.

Callers must change to match. NPayCatalogStorage reads the column with cursor.getInt(7), which would drop the fraction, so it needs getDouble. Any other caller of setAmount probably needs a look. The catalog test should check that a fractional item formats as "15.50 MXN" and that "premium" still shows "49.00 MXN".